PermissionUtils still goes through a project-specific compat helper to check storage permission, and it calls the overlay checker method under an outdated name. This keeps the class from building against the cleaned-up permission code elsewhere. It should use the standard AndroidX permission check and the checker's current method, with behaviour unchanged.

Right now PermissionUtils imports compat.PermissionCompat and uses it in hasWriteStoragePermission to check WRITE_EXTERNAL_STORAGE against PackageManager.PERMISSION_GRANTED. The callbacks around it, such as SelmeVioCallback and MireRiaCallbacks, are moving to androidx ActivityCompat.requestPermissions. So the matching check should be ContextCompat.checkSelfPermission from androidx.core.content. It takes the same context and permission string and returns the same granted/denied int, so the comparison stays as it is. The overlay branch calls checker.checkOverlayPermission(context) and treats 0 (AppOpsManager.MODE_ALLOWED) as granted. The checker now names that method getAppOpMode, which fits better because it returns a raw app-op mode and not a yes/no answer.

I am only renaming calls and swapping imports. The zero check, the try/catch that counts exceptions as not granted, and the return values stay as they are. I still need to confirm that the checker type really exposes getAppOpMode with the same contract. I also need to check that nothing else in the project imports compat.PermissionCompat before that class is dropped. A test should show that hasWriteStoragePermission returns true only when the permission is granted. It should also show that the overlay path returns true for mode 0, and returns false for any other mode or for a thrown exception.